The push message handler in the Firebase messaging service reaches into RemoteMessage through fields and methods with unclear names (d(), a, b, j, k). It also rebuilds the message's data map by hand, filtering out framework keys before it reads the order number. This ties our code to internal details of the messaging library and repeats logic the library already provides. The handler should log the notification title, body and order number the same way it does today, but only through the library's public accessors.

Today onMessageReceived builds a log line from three things. The title and body come from remoteMessage.d() and its fields a and b, and each is left out if empty. The order number comes from remoteMessage.k. If k is null, the handler fills it itself. It walks the Bundle in remoteMessage.j, keeps only String values, and drops keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It stores the result in a DataMap and reads "ordernumber" from it with getOrDefault. All of this duplicates what RemoteMessage.getData() already does, and it writes to the message's internal cache.

I will switch to getNotification() with getTitle() and getBody(), and read the order number with getData().get("ordernumber"). A missing key then returns null, which isStringEmpty already treats as absent, so the log text stays the same. I don't want to keep the hand-written filter in a helper. It would drift from the library's own rules, and the handler only needs one known key anyway. After this, DataMap is no longer used here, so its import goes. The Bundle import probably becomes unused as well and is worth a check.

Edge cases: a message with no notification payload still skips the title and body. A data value that is not a String was dropped before, and I should confirm getData() handles it the same way for "ordernumber". A test should feed messages with and without a notification, with an empty title, and with and without "ordernumber", and check the exact logged string.